The animation callbacks in the drill UI refer to `GameDrillBase.DrillAnimation` by its short name, and that reference probably does not resolve reliably in this file. The shield-reset callback should name the drill package's animation type unambiguously so it compiles, with no change in behaviour.

Today `SpriteShieldResetLambda` takes a `GameDrillBase.DrillAnimation` and switches on its `FlowState`. The only import from `com.bravevik.app.ui.drill` that the file makes is `DrillSprite`. The bare `GameDrillBase` name therefore probably either fails to resolve or could bind to a different `GameDrillBase`. I could add one more import. I would rather spell out `com.bravevik.app.ui.drill.GameDrillBase` at each use, in the constructor parameter and in both `FlowState` values of the one branch. That keeps the reference explicit and matches how the sibling callbacks such as `ShieldBlockOn` and `TimeAnimBinder` are being written, so every file agrees on which type is meant.

Behaviour must stay the same. `isShieldBlock` is cleared on every call, and `reset()` then `start()` run only for `Ready` or `Running`; other states are left alone. `TimeAnimBinder` builds this callback, so its type has to match exactly. A test should check that the file compiles and that, for each flow state, the flag ends up false and reset/start happen only in those two states.